The note-comment presenter contract is getting clearer method names: collecting, following, liking and their undo actions, plus sending a comment, will say what they act on. The note detail screen still calls the old generic names, so it will no longer build against the updated contract. It needs to call the matching actions again with exactly the same arguments. Tapping collect, follow, like or send should behave as it does today, including the optimistic flag flips, the like count change and the collect toasts, with no user-visible difference.

The note detail activity handles four user actions through the presenter, each cast to BabyNoteCommentContract.Presenter. Collect and uncollect pass the note id and the type "note". Follow and unfollow pass the baby id and "baby". Sending a comment passes the note id, "note", the text and either the parent comment's id or an empty string. Like and unlike pass the note id and "note". Every toggle is optimistic: the local flag, and for likes the count, changes right after the call, without waiting for a result. For collect, the toast is shown before the request is made.

The contract's methods are being renamed. collect and cancelCollect become collectNote and uncollectNote. follow and cancelFollow become followUser and unfollowUser. addComment becomes sendComment. like and cancelLike become likeNote and unlikeNote. Once the interface changes, every call site in this activity stops compiling, so I need to point each call at its renamed counterpart. followUser is an unclear name for something that receives a baby id and the type "baby", but the arguments stay as they are. I am not changing what is followed, only which method name is called.

I considered adding the old names back as default methods that delegate to the new ones, so this screen could stay untouched. That would leave two names for each action, and the point of the rename is to have a single, clearer one. Updating the call sites directly is a small, mechanical change.

The main risk is crossing the pairs: calling unlikeNote in the branch where like_flag is 0, or sending a comment through the wrong action. Each call stays in its existing branch, and only the method name changes, one to one. The surrounding behavior stays the same. The collect toasts keep their text and still appear regardless of the request's outcome. The like count still moves by exactly one. The follow path still assumes getBaby() is non-null whenever noteData is. The comment path still reads the parent comment from etSend's tag and falls back to an empty parent id. I am deliberately not fixing those assumptions here.

Other screens use presenter contracts from the same feature area, and some of their method names are changing too. Each of those call sites needs a look to confirm it maps to the correct new action, especially where like and unlike branches sit side by side. The presenter implementations behind BabyNoteCommentContract.Presenter must also implement the renamed methods, or the build will fail there instead.

A test should use a mock presenter and check that each tap calls the expected method with the expected arguments. Collecting with collect_flag 0 should call collectNote with the note id and "note" and set the flag to 1. The opposite case should call uncollectNote and set the flag to 0. Following should call followUser or unfollowUser with the baby id and "baby", depending on follow_flag. Liking should call likeNote and add one to like_count, and unliking should call unlikeNote and subtract one. Sending should call sendComment with the parent comment id when etSend's tag is set, and with an empty string when it is not.